The home-feed pull-to-refresh header depends on library types whose names are opaque: it implements d_2, stores an e_2 kernel, takes f_2 layouts, calls a method g on the kernel and sets its spinner style from md.b_2.d. Nobody reading the class can tell which interface it fulfils or what style it picks. The header should be expressed through the refresh library's public API names, with its behaviour unchanged. This matters because the same cleanup is happening across the footer, search footer, Retrofit API and decoder code, and the header should stay consistent with them and stay maintainable.

Right now SoulTalkHomeNativeContentRefreshHeader extends SimpleComponent and implements an interface imported as ld.d_2. Its kernel field is typed ld.e_2, and onStateChanged and onFinish take an ld.f_2. In onInitialized it stores the kernel and calls mRefreshKernel.g(this, mBackgroundColor). The constructor sets mSpinnerStyle to md.b_2.d before it inflates soultalk_view_pull_header. Judging by the roles, these are the SmartRefreshLayout header, kernel and layout types plus the kernel's background-draw request. The sibling footer maps c_2 to RefreshFooter the same way, and SoulTalkSearchContentRefreshFooter already uses SpinnerStyle with the constant d becoming FixedFront.

My plan is to swap each opaque reference for its public counterpart. The header implements RefreshHeader, the kernel becomes RefreshKernel, the layout parameters become RefreshLayout, g becomes requestDrawBackgroundFor, and md.b_2.d becomes SpinnerStyle.FixedFront. I could add aliases or wrapper types, but that would keep the indirection alive. The footer is being migrated to the library's own names in the same pass, so direct substitution keeps the two in step. I'll write SpinnerStyle fully qualified inline, matching the footer and leaving the import block alone. A plain import would work just as well.

Behaviour has to stay identical. That means the @Override methods must keep matching the real interface signatures. onInitialized still stores the kernel before it requests the background, even though mBackgroundColor is probably still 0 at that point. onFinish still returns mFinishDuration, which is 200. The onStateChanged switch that starts and stops the animator stays as it is. Inflation still has to come before the progress image lookup. I also need to confirm that requestDrawBackgroundFor takes a RefreshComponent and an int, so that passing this still compiles.

The other files that use the ld and md names still need a look, so no stray references remain once the old types go away. A test should build the header in a layout and check that mSpinnerStyle is FixedFront. It should also check that onFinish returns 200 and that the kernel receives the background request with the header as its component. Finally, moving the state to released should start the animator, and moving it back to rest should stop it.